Tapping a row in the report summary screens (digital port, fuel economy, stoppage, POI, analog, idle, fuel trip, efficiency and others) opens the detail screen through a hard-coded class-name string. That string can go stale when the class is renamed or moved, and nothing catches it until runtime. The detail screens should be launched through a compile-time checked class reference instead.

Right now onItemClick in DigitalPortSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.digitalport.DigitalPortDetailActivity". The compiler does not check that string. If the package or class changes, the build still passes and tapping a row probably fails only at runtime. The same pattern is repeated in the other summary fragments.

I'll import DigitalPortDetailActivity and use the Intent(context, Class) constructor, passing getActivity(). This matches what the sibling fragments get. A rename or move then breaks the build instead of the app. The extras stay exactly the same: "from" and "to" as epoch milliseconds, plus the port under "digitalPortSummaryData". That keeps the detail screen's reading side intact. The same edit goes into each of the other summary fragments. One thing still needs a look: the module that holds these fragments must actually be able to depend on the detail activities' packages. A test should check that clicking a row starts an intent whose component is DigitalPortDetailActivity and that it carries those same extras.